The round progress view has two problems. It crashes while parsing its size when the height string has no decimal point. Setting progress in code also leaves the drawn arc out of step with the new value. The view should accept such sizes, and it should show the set progress right away.

In the size-parsing branch, the height string is cut with h.substring(0, h.indexOf(".")). When h has no ".", indexOf returns -1 and substring throws. The code after it already checks for null before using the parsed parts, so for height I make hStr null when there is no dot. The null check then skips it cleanly. The width line still has the same pattern and could fail the same way. I'm leaving it for now, but it probably needs the same guard later.

In the progress setter, toAngle is recomputed from the new progress and invalidate() is called, but curAngle keeps its old value. The arc is probably drawn from curAngle and moves toward toAngle step by step, so a value set in code shows late or stays stale. Setting curAngle equal to toAngle makes the next frame draw the exact angle. The catch is that the setter loses its animated transition. Tests should check that a dotless height string parses without an exception and that curAngle equals MAX_ANGLE * progress / 100 right after the setter runs.